Tile requester selection in WMSTile depends on bare integers 0 through 4. Each number stands for a kind of requester: plain HTTP, or one of several tile-provider variants (local or SD card, offline or online). The same numbers are also tested in the tile-provider requester thread. Nothing ties the two places together, so they can drift apart unnoticed, and readers have to guess what each number means. The requester kinds should be referred to by name, consistently across the map library, with no change in behaviour.

Right now WMSTile reads a requester type from the layer when it is a WMSC and falls back to 0 otherwise. It then switches on the literals 0 to 4. Case 0 builds an HTTPRequesterThread. Cases 1 to 4 each build a TileProviderRequesterThread and pass that same literal through as the request type. The only explanation is a comment saying 0 is plain HTTP. TileProviderRequesterThread separately checks for types 1 and 3 to rewrite a "type/subtype" format as "type_subtype". The meaning of each number is spread across files. Changing one side without the other would quietly pick the wrong thread or skip the format conversion.

The natural home for names is WMSC, since getRequesterType already lives there. I'll refer to them as HTTP_REQUESTER, TILE_PROVIDER_REQUESTER, SD_CARD_TILE_PROVIDER_REQUESTER, TILE_PROVIDER_REQUESTER_ONLINE and SD_CARD_TILE_PROVIDER_REQUESTER_ONLINE. They need to be compile-time constant ints so they can appear as case labels in the switch. An enum would be cleaner, but it would change the getRequesterType signature and every caller, so I'll keep ints. Each constant must keep the exact value its literal has today: 0 for HTTP, 1 to 4 for the provider variants in their current order. That way stored or configured types still map the same. The default branch stays as it is.

TileProviderRequesterThread needs to import WMSC and use the names in its format check. The check should stay limited to the non-SD-card types, 1 and 3. It's worth checking other places that compare requester types. A test should confirm that each value 0 to 4 still selects the same thread class and request type. It should also confirm that the slash-to-underscore format conversion happens only for the two non-SD-card provider types.